On the home screen, when more than one auto-rotating carousel section is shown, only one of them rotates properly. The others stay still, or scrolling meant for one list lands on another. Rebinding a carousel also seems to speed up its rotation. A section with no items can also crash at bind time. Each carousel should rotate on its own steady cycle, starting 3000 ms after it is bound. An empty section should bind without error.

Today the adapter holds a single `autoScrollRunnable`. It is built with whichever `RecyclerViewComponentViewHolder` reaches the binding branch first, so it always scrolls that holder's list. Every later holder posts that same instance on its own `recyclerView`. The runnable then reposts `adapter.autoScrollRunnable` on the first holder's list every 4000 ms. So the other carousels never move themselves, and posts from other views all drive one list. Nothing removes an earlier post before binding again, so repeated binds stack extra loops on the same view. `WidgetSubAdapter` has the same flaw with `rotationRunnable` and `RecyclerAutoScrollRunnable`.

I'll give each holder its own runnable field, created lazily the first time it is bound. Before posting, I'll call `removeCallbacks` on it so only one loop runs per view. The runnable will repost `this`, not the adapter's field, so each loop stays tied to its own list. In `WidgetSubAdapter` I'll still assign `rotationRunnable` from the holder, since other code there may read it; that needs a look. I'm also adding a `count() > 0` guard before `500 % count()`, so an empty component no longer divides by zero. Tests should check three things. Two carousels bound at once should each scroll their own list. Rebinding one should leave a single pending callback. An empty section should bind without an exception.